The holder that exposes the selected stats period, and is passed into the group overview block, is typed as StatsScreenState. Other screens type the same holder under a different name. Code that casts it to the wrong name can fail at runtime. I want one consistent type used everywhere the period state is passed and read.

ComposeBlock has a secondary constructor that takes pendingUiRefreshToken as a StatsScreenState. Its composable body casts argument5 to StatsScreenState to read period.value as a StatsPeriod. Other files pass what is probably the same object under other names: StatsViewModel, PeriodSelection, AudioPlayer, StatsPeriodSelection and b6.r_2. StatsViewModel and PeriodSelection are read the same way, through `.period.value` as a StatsPeriod. Because the names disagree, a cast in one place can hit a value built under another name and fail at runtime. I am settling on the single type ObservableStateWrapper from app.library3 instead of adding adapters between the variants. Here that means changing the import, the constructor parameter type and the cast. The read stays `.period.value as StatsPeriod`, so recomposition on a period change behaves as before.

The other call sites have to switch the same way. That covers ReaderSettingsContent, SwitchableContentLambda's constructors and casts, LibraryNavGraph, StatsListContent, StudentStatsScreen and LoanScreenContent. Files beyond these probably need the same change, and I still need to grep for leftover references to the old names. A test should build the group overview with an ObservableStateWrapper holding a period, check that no cast fails, and check that changing the period recomposes the overview.